On the moments screen, the experts (达人) tab and the neighbours (左邻) tab show each other's content. Tapping 达人 opens the neighbours' moments, and tapping 左邻 opens the experts'. Each tab should open its own page. The screen's top-padding code also relies on an unclear size helper named `h`. It should use the same readable SizeUtils call the rest of the app uses.

Right now `onDrTabClick` sends `vPager2` to index 2 and `onZlTabClick` sends it to index 1. The comments above those handlers say index 2 is the page created with type "3" and index 1 is the page created with type "2". `DRDynamicNewFragment` reads its "type" argument as 1 for all, 2 for experts and 3 for neighbours. So the 达人 tab lands on the neighbours' page and 左邻 lands on the experts' page. I could instead reorder the pages in the adapter, but the page order probably matters elsewhere, and the adapter's creation order still needs a look. Swapping the two indices in the click handlers is the smallest fix that matches what the pages are. I'll rewrite the comments so they name `draFragment` and `zuoLinFragment`, and leave `highlightTab(view)` as it is. The all tab probably stays at index 0, which I should confirm.

In the same file, the top padding is the status bar height plus `h.dp2px(50f)`. I'll import blankj's `SizeUtils` and call `SizeUtils.dp2px(50f)` instead, so the padding is computed the same way as before under a clear name. A test should tap `tvDr` and check that the current item is 1 and the page loads with type "2". It should also tap `tvZl` and check for item 2 and type "3".